Several parameters and fields in the HTML dialog and fragment code have names that say nothing about what they hold. There is an Activity called `ao`, booleans called `flag` and `dialogFlag` that actually decide whether the close control is visible, an Options argument called `requests`, and a progress value called `p`. Rename them to descriptive names so readers don't have to trace calls to understand them. Behaviour must not change.

In HtmlOrientation, `openWithFollowFlag` and `openPage` take an Activity named `ao`. It is only passed through to HtmlFullScreenDialog or to `start(..., OperateActivity.class)`, so I'm renaming it `activity`. Across ViceDialog, its subclasses CancelAccountHtmlDialog, ChangePwdDialog and BindPhoneDialog, and PersonalSettingDialog, a boolean travels as `flag` or `dialogFlag` until it reaches `WindowLayoutHelper.configureDialogWindow`. There it controls whether the close control shows, so `closeVisible` is the honest name. I'm also renaming the Options parameter `requests` to `options`, and `p` in `onProgressChanged` to `newProgress`, which matches the WebChromeClient convention. I considered adding comments instead of renaming, but the names travel through constructor chains, and a comment at one site doesn't help at the next.

This is a pure rename. Constructor signatures keep the same types and order, so callers elsewhere compile unchanged. The private static `landscape` state and the portrait comparison in `openPage` stay exactly as they are. I still need to check any other callers or subclasses of ViceDialog, and other uses of `configureDialogWindow`, to keep the naming consistent. No behavioural test is needed. A successful build and the existing dialog flows opening as before are the check.